The returns activity test that checks the missing-reason error after tapping review does not really wait for the click's posted work. It passes a condition that is always true, so the error-visibility assertion can run before the UI updates. The test should be deterministic.

The test taps an item, sets the quantity stepper to 1, and clicks returns_review_button. It then calls waitUntil(() -> true). That returns at once and proves nothing. It then asserts that select_reason_error is VISIBLE and that the review button is still shown. If the click handler or the views post their updates to the main looper, the assertions may only pass when the looper happens to have run. Under Robolectric's paused looper, the honest thing is to drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). I need the Looper and Shadows.shadowOf imports for that.

I don't want to swap in a real polling condition on the error's visibility. A real condition would hide the failure behind a timeout, and idling states exactly what is being waited on. The new refund test idles the same way after stepper clicks. The assertions stay as they are. The test should pin down that, once pending main-thread work runs, the reason error shows and the user stays on the selection screen.